The sport screen's calendar and marker loading call the old DateUtil parsing helper for the project join time. Across the module, utility, binding and view method names are being changed to descriptive ones. HomeSportActivity needs to use the renamed join-time parser so it keeps compiling. The selectable date range and the loaded calendar markers must stay exactly as they are.

HomeSportActivity parses selectedProject.getJoinProjectTime() with the pattern "yyyy-MM-dd HH:mm:ss" in two places. initCalendar uses it as the lower bound of the calendar's date range, with now as the upper bound and showTime, or now when showTime is 0 or less, as the shown day. The second place passes it as the start of the loadCalendarMarkers call for "SPORT". The module is replacing opaque or vague names with descriptive ones. Other activities already move to names like getMonthStartMillis and real binding field names, so the parser here becomes DateUtil.parseTimeMillis. The new name also makes clear that the result is epoch milliseconds, which is what setDateRange and the marker loader take.

I am keeping this to a rename. The pattern, the arguments and the order all stay the same, and I am not adding a fallback for a missing join time. I still need to check that parseTimeMillis keeps the old helper's return type and its behaviour on unparsable input, and that every other caller of parseTime is updated. A test should confirm that the calendar's start bound and the marker range start still equal the parsed join time.